Removing a banner leaves its entry in the placement registry, so the ad keeps being tracked after it should be gone. Once a banner is removed, it should be fully forgotten. Calling remove again for the same id should be harmless, and other banners should stay untouched.

Right now `remove(id)` only reads `placeInfos[id]` inside the block it posts with `runOnActivity`, then detaches the `AdView` from its parent. Nothing ever deletes the map entry, so `placeInfos` keeps the removed id. A second `remove` for the same id would find that stale info again and try to detach a view that is no longer attached. I want to take the entry out of the map at the moment `remove` is called, on the engine thread, and pass the removed info into the UI block. That way a repeated call gets null and does nothing. Deleting the entry inside the UI block would work too, but then the map would still show the id until that block runs.

That means `placeInfos` gets changed on the engine thread and is probably read or written on the UI thread elsewhere, so a plain `mutableMapOf` is risky. I'll switch it to a `ConcurrentHashMap`. Other callers that read or write `placeInfos` still need a look to be sure this is enough. The test should call `remove(1)` twice, then check that `placeInfos.keys` is exactly the set containing 2 and that the game view and banner 2 are still the content's only children.